UiRexController and its callers are cluttered with explicit boxing and unboxing, and with untyped callback anonymous classes that cast Object results to String or Boolean. This noise hides intent and leaves casts that can fail at runtime. The code should read as modern Java and behave exactly as it does now. Callbacks should be typed where their generic interfaces allow it.

In UiRexController's initialization loop, each RexNode gets its project id through initialRexProj.getId().longValue(). The id from rexNodeDao.insert is wrapped with Long.valueOf before going into nodeNbrIdMap. Later it is read back with .longValue(). Autoboxing already handles all three spots, so I'll drop the explicit conversions. Behaviour stays the same, with one edge case: if nodeNbrIdMap.get returns null, the code throws a NullPointerException, both with the explicit call and with auto-unboxing. The keys come from the map's own keySet, so that probably can't happen. getId() returning null would also throw either way.

The same cleanup applies in the callers. SdkWebActivity and BasicMenuController implement Callback and UCCallbackListener as raw types and cast Object to String or Boolean. I'll parameterize them, for example Callback<String> and Callback<Boolean>, so the casts go away. This relies on those interfaces being generic, which still needs a look. I'll also fold the redundant finalH5EntryKey copies into one final local. There is no new logic, so the existing tests should be enough. A check that node ids still map correctly to their files would cover the controller.